The channel column in the player screen draws each channel as a plain text option row: number and name, plus a star for a favourite or a warning sign for a channel that failed lately. It should show each channel as a proper channel card instead, like the rest of the redesigned UI. A long press on a card should toggle the channel's favourite, so users can mark favourites right from the list. Focus has to stay where it is now: on the playing channel's row, or on the first row when that channel isn't listed. Selecting a channel must keep starting playback as before.

Today channelItems walks the list with itemsIndexed and builds a PlayerUi.OptionRow per channel. The label is "number  name", or just the name when the number isn't positive. The icon is chosen inline: a star if the id is in favoriteIds, otherwise a warning if the unavailable map contains it. The row whose index equals focusIndex gets Modifier.focusRequester, and a click calls onPick(channels, channel, title). Nothing on that row can change a favourite, and its look is fixed by the generic option row, which is why the column can't become a card list without its own row composable.

I'll hand the row drawing to ChannelListItem, built once per call with everything it needs: the list, focusIndex, focusRequester, current, favoriteIds, the unavailable state, a pick callback, the title and settingsStore. settingsStore is probably what the long press writes favourites to. Then items(channels.size) invokes it per index. Adapting the row by adding a long-press parameter to OptionRow would have pushed channel-specific behaviour into a shared row. The card takes an untyped three-argument callback, so I wrap onPick with unchecked casts back to List<Channel>, Channel and String. The three-argument action elsewhere now casts to kotlin's Function3, which should match. The unavailable state gets wrapped by L.O0_2 (an unclear name) before it is passed, and I still need to check that the card reads it during composition so a newly failed channel still updates. I also need a look at whether the card still marks favourites and failed channels at all.

focusIndex stays the same: when current isn't in the list, indexOfFirst gives -1 and maxOf lifts it to 0. With an empty list no row holds the requester, as before. A test should pin down that the playing channel's card, or the first card, takes focus. A click should call onPick with the full list, that channel and the title. A long press should toggle the favourite without starting playback.